The stub workout tracker list has a duplicate entry: two trackers share id "6" and the same "Notes sample 6". Ids should be unique and run in sequence, so the sample data behaves correctly in lists, lookups and previews.

Inside the stubs object, one workout's list of WorkoutTracker entries has two back-to-back entries that are identical. Both have id "6", "28 March, 2020", 3 sets, "10kg", 12 reps, the same date and "Notes sample 6". Any code that keys on id, such as a diffing list adapter or a lookup by tracker id, probably sees a collision or drops one of them. The duplicate reads like a copy-paste slip.

I could renumber the duplicate in place. That would leave ids 6, 7, 7, 8 unless I also shifted the ones after it. It is simpler to delete the extra "6" and append a new tracker with id "9" and "Notes sample 9" after id "8". The total count stays the same and the ids become unique and sequential. The other fields match their neighbours. Nothing else should need to change. A test on this stub should check that tracker ids are distinct and that the list size is unchanged.